The MainActivity startup test is meant to prove that the activity applies its RTL settings when it starts. It probably passes even if it doesn't, because the default RTL preferences may already match what the test expects. It should fail whenever the activity stops applying those settings.

Right now the test builds MainActivity with Robolectric, runs setup, and then checks the theme, purchase listener, RTL settings and Expo delegate. I need to confirm what the RTL assertions compare against. If they expect RTL to be allowed and left/right swapping to be off, and I18nUtil's stored defaults already give those values, then a MainActivity that never touches I18nUtil would still pass. That makes the RTL part of the test name an empty promise.

My fix is to seed the opposite state before building the activity. I call allowRTL with false and swapLeftAndRightInRTL with true on I18nUtil.getInstance(), passing RuntimeEnvironment.getApplication() as the context because no activity exists yet. That means importing RuntimeEnvironment. Then only onCreate's own writes can produce the expected values. I prefer this to loosening or dropping the assertions, because it keeps the behaviour pinned. I still need to check that the RTL assertions match exactly what MainActivity sets, so the seeded values really are the opposite.